The drawer entry for Automation shows an empty subtitle, while the other sections show a short summary. It should show how many parameters currently carry automation (for example "3 faixas"). Also, changing the tempo with the Andamento knob does not mark the project as modified, so the change can be lost or go unnoticed.

In the subtitle switch, every case returns a summary except AUTOMATION, which returns an empty string. Instruments report a MIDI count, the mixer a channel count, and master a dB level. For automation, the useful summary is the number of parameters that have automation. Params.COUNT and params.isAutomated(id) give me what I need, so I loop over every id and count the automated ones. I follow the Portuguese of the other labels and return "N faixas". When nothing is automated it says "0 faixas", which still beats a blank. The loop runs every time the subtitle is built, but it is cheap.

In the tempo dialog, the knob's setter only calls setTempo. Other edits probably call changed() to mark the song dirty and refresh dependent UI, and this path skips that. I make the lambda a block that sets the tempo and then calls changed(). I still need to confirm that changed() also refreshes the drawer subtitles. A test should check that the automation count matches the automated ids and that a tempo change marks the project modified.